The Robolectric job tests that run MainActivity against the local API server each repeat the same scaffolding. Every class starts and stops its own ApiServer, fetches the App, signs a user in through the app's repository with the server's last OTP and then sets fields on the server's user. Each also builds MainActivity and keeps its own copy of the loop that waits for the screen. The copies have already started to drift, for example in what the sign-in helper does. The account, phone-change and home job tests should share one setup, so that each test says only what is specific to its journey.

Today AccountJobTest, PhoneChangeJobTest and HomeJobTest are each annotated with RobolectricTestRunner. Each has a companion object that starts an ApiServer in @BeforeClass, points the "sylatec.api.url" system property at it, and stops it in @AfterClass. Each signs in by calling requestOtp and verifyOtp on app.repository inside runBlocking, reading the code from server.store.lastCode. Each also carries its own settle loop, which idles the main looper and the driver for up to 5 s. The copies are not identical. PhoneChangeJobTest sets uiLang inside its signIn. AccountJobTest and HomeJobTest set it afterwards. AccountJobTest's settle takes a predicate, while the other two only check for a string.

I am moving all of this into an abstract base class that the job tests extend. The base class holds the runner annotation, the protected app, and the server in a companion object. A companion on the base is still one server per test class, because JUnit runs @BeforeClass and @AfterClass for each concrete subclass. Sign-in takes a vararg of field pairs and puts them on the server's user with putAll. That lets every caller pass "uiLang" to "en" explicitly, and leaves room for other fields. I chose this over hardcoding English in the helper because the helper should not force a UI language. A start() helper builds MainActivity and wraps it in ComposeDriver. settle keeps both forms: the string form delegates to the predicate form.

The edge cases are small. AccountJobTest's refreshStatus reads server.baseUrl(). It still resolves through the inherited companion, so it keeps its HttpClient imports. HomeJobTest's locked-topic test needs the activity itself to read composeHost, so it still calls Robolectric.buildActivity directly and keeps those imports. The server answers on its own thread, and a shared loop under more load may need more headroom, so I am raising the wait to 8 s. This is an upper bound only, so passing tests are not slowed down. In PhoneChangeJobTest, the second account that already holds the number also needs the pair passed explicitly.

No new behaviour needs testing. The check is that these three classes still compile and their existing tests pass unchanged against the shared base. In particular, the support-chat, refresh-token and notification tests in AccountJobTest should still reach the screens they settle on.